When a member is passed to the profile screen before its views are built, the screen fails once its views are created instead of showing that member. Profile data handed over early should be kept and shown as soon as the views exist.

In ProfileFragment.init, the restoreData branch calls setData with the remembered member before the adapter exists. setData calls adapter.setMember, so the null adapter throws on this first pass. The existing comment already says this. The fix is ordering: build the ProfileAdapter first when adapter is null, then reapply the stored member and clear restoreData. Clearing the flag stays as before, so a later view rebuild does not apply the same member again. The alternative is a null guard on the adapter inside setData, but that would silently drop the early member instead of showing it.

For the test in ProfileJobsTest, I build a ProfileFragment_ with no views, call setData with the session's member, and add it to wholeViewContainer with commitNow. Then I assert that yappsContainer's ListView has exactly one header view. That proves the member was applied and the profile header was added once.